Accepting a trusted-friend request adds the new friend to the list, but the entry does not show them as online, although they are connected. The accepted friend should show as online so the list reflects who is reachable right away.

The trusted-friend test covers both answers. No declines with 1019 and Yes accepts with 1018. After Yes it checks that Carol's side receives message 31, that the shown list grows to three items, and that it contains `game.friendById(3)`. Nothing checks that entry's presence, so a friend added with a default state of 0 passes unnoticed. The cause is probably in how the client builds the friend entry on acceptance, or in whether the presence update that follows is applied to that entry. That code still needs a look, and the fix belongs there rather than in the test.

To pin this down, I extend the test to wait until `game.friendById(3).state == 1`. I use `Emulator.waitFor` rather than an immediate assertion because the presence state may arrive after the entry is listed. Checking straight after the "Carol listed" wait could race. I also update the class comment so it says that acceptance shows the friend online. The decline path stays as it is.